The context class that code uses as both its environment and its database context is missing some state that newer callers need. It keeps no locale, so code that converts item dimensions and weights into a locale's units has no locale to ask for. It cannot tell whether data security filtering is off. It cannot hand itself out as the environment for user exits and print adapters. It cannot say whether its connection is open yet. The context should carry this state and answer these questions, with sensible defaults when nothing has been set.

Today YFSContext implements YFSEnvironment and YFCDBContext. It keeps the connection, a pool resolver, a systemCall flag and a batch size of 100, but no locale and no data security switch. The capacity and dimension code being introduced works in the units of a YFCLocale, so it needs a locale from the context. The YFCDBContext interface is gaining isDataSecurityExtensionDisabled and setDataSecurityExtensionDisabled as defaults that return false and ignore the setter. This context should actually hold the flag, so I override both with a plain boolean field that starts out false.

For the locale I prefer a lazy default over setting one in the constructor. The constructor would read system properties through YFSSystem on every context opened, even when no one asks for units. Resolving through YFCLocale.getDefaultLocale() on the first getYFCLocale() and caching the result avoids that. If setYFCLocale(null) is called, the next getYFCLocale() falls back to the default again, which I'm happy with. Since YFCLocale's lookup falls back to the default when the code is void, the value returned is never null. getEnvironment() returns this, because the context already is the environment. isConnectionInitialized() checks connection != null, so it tells callers whether the connection has been opened without forcing it open.

Callers probably need a look: anything that currently reaches around the context to get an environment or a locale should use these accessors instead. Tests should check three things. A fresh context returns the default locale's code, with IN and LBS unless properties say otherwise. A locale that has been set is returned as is. The security flag starts false and keeps what is set. The unit conversion test for YCPCapacityUtil relies on the context's locale being resolved this way.